When a location request is made on ZalsalinLocationClient without a result callback, the client crashes with a null pointer exception as the VPS response or failure arrives. Callers should be able to skip the callback, with results or errors then dropped quietly.

Today the response handler builds an IndoorsPosition when vpsResult carries a position with a non-null lat and hands it to callback.onResult. Otherwise it calls callback.onResult(null). The onFailure path resets busy to false and calls callback.onError. None of these paths checks callback first, so a caller that passes null, probably one that only wants a fire-and-forget request, hits a null pointer exception inside the network callback. That exception would likely surface on whatever thread delivers the response.

I'll guard every invocation with a null check and leave the rest of the flow alone. In particular, busy is still cleared in onFailure before the check, so a missing callback cannot leave the client stuck busy. I could require a non-null callback up front or substitute a no-op listener, but either one changes what callers have to pass. Tests should cover success, empty result and failure with a null callback, and show that busy resets on failure.